Reading a consent from a provider goes through a method named `consent()`, which reads like a property and fits poorly with the rest of the public API. The provider method should be named `getConsent()`, and every caller should be updated so the consent lookups behave exactly as before.

In `BravoVel`, three places build a provider with `consentFactory.createProvider(purpose, consent)` and call `consent()` on it: the suspend `getConsent`, the single-purpose observe flow, and `observeConsentState`, which maps over a list of purposes. The provider interface is probably getting its accessor renamed to `getConsent()`. That rename happens in the provider type and its implementations, which live elsewhere, so these call sites have to change with it or the build breaks. I am keeping this a pure rename. I am not adding an alias or keeping the old name as deprecated. Nothing around the calls changes: the sync with `syncAndRemoveInvalidConsents`, the DAO lookups, the `find` by purpose, and the `distinctUntilChanged` all stay as they are.

I still need to check every other implementer and caller of the provider method, including test fakes, because they must be renamed too. Tests should confirm that `getConsent` and both observe flows return the same consent values as before, both when a stored consent exists and when it is null.